The battle screen still refers to older UI widget, text-table and item classes and to their old method and field names, though the rest of the project now uses a different, consolidated set. Other screens, such as the main game screen and the shop menu, already use the current classes. The battle screen should do the same, so that it builds against the current classes while its behaviour stays as it is. Message popups, the turn banner, the cooldown popup, the item panel, the CD-item menu entries and enemy and pet action picking should all keep working.

Today BattleScreen keeps its message box, turn banner and cooldown popup as Scrollbar objects. It shows and hides them with appear and disappear, and places them through left and top. The item panel is a TextListView. Fallback text comes from TextTable.getText, and the bottom hint goes through Display2.setHint. Ready CD items are read as CdEntry with isReady and id. The other screens that change with this work have moved to newer types: GameScreen2 now holds its banners as LabelWidget and its main window and side bars as WrappedTextBox, and ShopMenu2 now builds on Widget2. BattleScreen has to follow them, or it will probably no longer compile against the shared UI and item code.

Most of this is a direct swap, one type or name for another. The three popups become LabelWidget. Visibility now goes through show and close, and position through posX and posY. Where the old code set messageBox.top, or read turnBanner.top to place the popup menu under the banner, I need the new position field so the layout does not move. The item panel is built as a WrappedTextBox with the same arguments, the same decorator choice and the same font choice. Text lookups for ids 214 and 356 move to MessageUtils.getText. Every hint call (the "メニュー" hint, labels[0][0] and labels[0][1]) moves to Display2.onMessage.

A few of the swaps touch logic, and I want to be sure the meaning carries over. The pet check now uses CoreUtil.indexOf, not indexOf2, and still compares against -1. The area check on the picked WazaData becomes pick.hasTarget1(), not the areaEffect field. The CD item type becomes ConsumableItem, with hasFlagOne standing for "ready" and typeCode standing for the id passed to countById and getItemById. showUnitDetails reads the name through actor.item.name. I am taking these as the current names for the same data. For hasTarget1 and hasFlagOne especially, I should check that they mean "area effect" and "ready" and not some other flag. If they do not, enemy targeting or the CD menu would change without any error.

Some helper and factory calls change as well. The health bar draw moves from drawGauge to drawBevelBar with the same arguments, including the 34 and 2 sizes and the 192, 128, 32 colour values. The status and menu popups come from DialogFactory.createDialog, not createLabel. The save-failure notice goes through DialogFactory.addDialog, not showNotice. The popup menu registers this screen through addListener, not setListener. commandBar.setListener stays as it is, because TurnPanel keeps that method. That is worth keeping in mind, since it shows not every setListener in the file should change.

A few behaviours have to come through this unchanged. The message and cooldown timers use -1 to mean that no timer is running, and when a timer reaches zero the widget must close once and the timer must reset to -1. The turn banner should close exactly once, on the frame after the menu request ends, through menuWasOpen. After the menu request ends it should show again only if menuWasOpen is false. The popup menu must still re-check the bag with countById before it acts on a CD entry, because the bag may have changed since the menu was built.

For testing, the first check is that the whole project builds with no leftover references to the old class names. After that I want behaviour checks. A message shown with a duration should be visible until the timer runs out and then hidden. The popup menu should sit just below the turn banner. Only ready CD items should appear as extra menu entries, and choosing one should open the confirm dialog with the item's name. A pet should pick only actions that pass its level and flag checks. An enemy's area action should target several units, and a single-target action only one.